The login screen's code is hard to follow because its names don't match what they do. The click handlers wired to the user-agreement link, the privacy-policy text and the privacy-policy link are named after unrelated things, so it is easy to think a tap opens the wrong page. The method that shows the agreement confirmation dialog is named as though it showed login panels. The flag that remembers which login started the flow doesn't say that it means WeChat rather than Alipay. I'd like these names to say what each piece does. Behaviour must stay exactly the same.

Right now LoginActivity wires tvUserAgreementLink to onPrivacyPolicyClick, tvPrivacyPolicy to onServiceClick and tvPrivacyPolicyLink to onProtocolClick. The bodies are correct: the first opens the agreement page and the other two open the privacy page. The names are the problem. A handler called onPrivacyPolicyClick opens the user agreement, which invites someone to "fix" it the wrong way. The name showLoginPanels is just as misleading. All it does is make layoutAgreeMask and layoutAgreeDialog visible and attach the cancel and confirm listeners. Its partner hideLoginPanels hides those same two views. Both really show and hide the agreement dialog.

The boolean loginRequested is set to true in doLogin and to false in startAlipayAuth. onAgreeAndLogin reads it to decide whether to resume doLogin or startAlipayAuth after the user agrees. It is not a general "a login was requested" flag. It records whether the pending login is the WeChat one. Naming it wxLoginRequested makes the branch in onAgreeAndLogin readable without tracing both writers.

I'm keeping this to renames only and leaving the structure alone. I could fold the duplicate handlers together, since onUserAgreementClick and the agreement-link handler do the same thing, as do both privacy handlers. That would change the set of methods and mix cleanup with naming. Separate handlers per view also leave room for the link and the text to diverge later. So each handler gets named after its view: onUserAgreementLinkClick, onPrivacyPolicyClick for tvPrivacyPolicy, and onPrivacyPolicyLinkClick. The name onPrivacyPolicyClick is reused, this time for a method that actually opens the privacy page. I need to rename the old one away in the same edit so there's never a duplicate or a misrouted reference.

The things I have to update together are the three setOnClickListener lambdas in the binding setup, the lambda on tvAgreeCancel that calls the hide method, and the two showLoginPanels calls in doLogin and startAlipayAuth. loginRequested is a public field, and showLoginPanels is public final. Something outside this class might reference them, perhaps a WeChat callback or another activity. I still need to search the project for those names before renaming. The same goes for any reflection or layout XML that names these methods, though lambda wiring makes that unlikely.

Behaviour shouldn't move at all, so a test should pin down the existing flows. Tapping tvUserAgreementLink opens the agreement page, and tapping tvPrivacyPolicy or tvPrivacyPolicyLink opens the privacy page. Pressing WeChat login while not agreed shows both the mask and the dialog. Confirming then proceeds to doLogin. Starting Alipay auth while not agreed and then confirming proceeds to startAlipayAuth. Cancelling hides both views.